The view binding for the full map search screen looks up its nine child views through `R.id_2` and not through the standard `R.id` class that holds the app's view ids. The same thing happens in the other binding classes. It is unclear what `R.id_2` is, and the binding should not rely on it. Each lookup should resolve the layout's ids through `R.id`, so the binding finds the right views. This matters because the bindings should compile and inflate reliably against the project's real resource class.

The bind method in ActivityMapFullSearchBinding works through a labelled `missingId` block. For each of nine views it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block on the first null. The views are back_layout, close_layout, iv_back, iv_close, iv_search_box, search_bar_box, search_full_view, search_list_view and tv_search_box. The logic is sound. The problem is that every id is read from `R.id_2`, a nested class whose purpose is unclear. View ids are expected to live in `R.id`, and the lookups should point there.

The fix is to swap the qualifier on each lookup and keep everything else the same. That means the same order, the same view types (RelativeLayout, AppCompatImageView, RecyclerView, AccessiblityEditText), and the same break on the first missing id, so the reported id stays the first absent one in this order. I could add a local alias or a helper so the class is named in one place. I won't, because the rest of the binding style names the resource directly and the other bindings need the identical edit. ActivityHotelSearchBinding, ActivityHotelListBinding, LayoutCompleteProfileBinding, LayoutShareToBinding and the `sViewsWithIds` table in ActivityEditUserNameBindingImpl all use `R.id_2` too. The rest of the project still needs a search for any remaining `R.id_2` references.

A test should inflate the map full-search layout and bind it, then check that each field is non-null and is the view with the matching `R.id` value. It should also bind a layout with one of these views removed and check that the exception names the first missing id in this order.